Callers of requestParsedProducts need the parsed products as an ArrayList, but the callback only hands back a List, so each caller has to copy or cast it. The callback should deliver an ArrayList directly, and success and failure reporting should stay as it is today.

Right now requestParsedProducts builds a JSON array from templateIds, which must be non-null or it throws before any request goes out. It sends the request, and when the ack is "Success" it calls parseProducts. It then reports callback.onResult(result != null, result). Because parseProducts always returns a list, a Success ack counts as success even when the list is empty, and any other ack reports false with null. The trouble is the DataCallback<List<DiscoverDetailProductModel>> type. Consumers probably want an ArrayList, perhaps to store it or pass it on, and the plain List gets in their way.

I'll change the callback type to DataCallback<ArrayList<DiscoverDetailProductModel>> and cast the result of parseProducts. That keeps parseProducts' signature intact for any other users. The cast is only sound if parseProducts really builds an ArrayList, so I need to check that; otherwise copying into a new ArrayList is the safer choice. Every caller's callback type has to change along with this.

Tests should pin down three things. A Success ack with no products reports true with an empty ArrayList. A non-Success ack reports false with null. And the delivered list is an ArrayList instance.